The `formatFileSize` helper in `CoursePlanUtils` is hard to read. Its parameter has an unclear name, `$this$formatFileSize`, and its size check is a convoluted comparison that gets turned into an int and tested against zero. Please make it read plainly without changing any output, since callers rely on the exact strings.

Right now `formatFileSize` takes a long named `$this$formatFileSize`, which says nothing about what it holds. It also tests the megabyte threshold by mapping the comparison against 1000000 to 1 or 0 and checking that against zero. That is just a boolean comparison written awkwardly. I'll rename the parameter to `bytes` and test `bytes >= 1000000` directly. This is a local cleanup only. Java callers pass the argument by position, so the rename doesn't touch them, though Kotlin callers using named arguments would probably still need a look.

The behaviour has to stay exactly the same, edge cases included. Integer division by 100000 still truncates before the division by 10.0, so 2,345,678 still formats as "2.3MB". Values under 1000, including 0 and negatives, are still clamped to 1 and passed to `TextFormat.withSuffix` with "KB". A test should cover 999999 against 1000000, 500, 0, a negative count, and 2,345,678.